The binding classes still point at the old `com.starbucks.in` resources. They look up view ids through a `R.ViewIds` nesting that the app's R class does not provide. They also lack the `setVariable` override that data binding expects, so they do not compile against `com.evnemex.app`. These dialog and list bindings need to build and map their views correctly under the app's package.

AddCardDialogBindingImpl imports `com.starbucks.in.R` and fills `sViewsWithIds` from `R.ViewIds.imgCloseDialog`, `tvPageTitle`, `tvMessage`, `tvInfoText` and `tvAddNewCard`, in slots 1 to 5. After the package move, the R class lives under `com.evnemex.app`, and the view ids are under the standard `R.id` nesting. So I switch the import and use `R.id.*`. The names and slot numbers stay exactly the same, so each view still lands in the same array position. Sibling bindings like DialogPageBinding, RewardListBinding, OtherCardListBinding and OtherCardSheetBinding get the same treatment, so the whole set agrees.

The class also has to implement `setVariable` from ViewDataBinding. This layout has no variables, and the app probably has no BR ids to match against. The simplest honest override returns false for any id, which means "not handled". I won't invent a BR class just to switch on it. A test should check that each id in `sViewsWithIds` resolves to the expected view slot. It should also check that `setVariable` returns false for an arbitrary id.